The web wizards test setup makes the servlet API available by appending Tomcat's servlet-api.jar to the Java project's raw classpath. It builds that jar path by hand from the j2ee.server.tomcat9.home system property. This bypasses how the plugin itself gives a web module its server libraries, so the fixture does not match what users get. It also breaks in a non-obvious way when the property is missing or the jar layout differs. The test should put the web module on the Tomcat 9 server through the plugin's normal mechanism. Then the generated classes compile against the servlet API the same way they would for a real user.

Today setUp reads the raw classpath of the "webwizards" Java project and copies it into a new array one entry longer. The extra entry is a library pointing at System.getProperty("j2ee.server.tomcat9.home") + "/lib/servlet-api.jar". Only after that does it create the "web" module via Fixture.module. So the servlet API comes from a hardcoded path that has nothing to do with the plugin's server definitions. If the property is unset, the path becomes "null/lib/servlet-api.jar", and the failure shows up later as compile errors in generated classes, not in setup. It also means the wizards are tested against a setup no real user would have.

The plugin already models this. A module in a Project can target servers, and J2EEPlugin's server definition manager knows a definition named "tomcat9". So I'll drop the manual classpath edit and call Project.findProject(project).findModule("web").changeTargetedServers(...). I'll pass a list holding only getDefinitionNamed("tomcat9") and true as the second argument. I'm relying on that call to add the server libraries to the classpath itself, which probably includes the servlet API. I should confirm that changeTargetedServers really adds the classpath contributions and check what the boolean controls. The raw ArrayList built from Collections.singleton suggests the signature takes an untyped list. I'd also like to confirm the definition name is exactly "tomcat9".

Order matters. findModule("web") only succeeds once the module exists, so the targeting has to go after web = Fixture.module(project, "web", "web"), not where the classpath edit sits now. It can go before the "docs" module is created, since only "web" needs the servlet API. If getDefinitionNamed returns null because the test environment has no Tomcat 9 definition, the call probably fails right away. That is still a clearer failure than a bad library path. The imports for Path, IClasspathEntry and JavaCore are no longer needed. I'll need ArrayList, Collections, J2EEPlugin and Project.

No new test is needed. The existing wizard tests that build generated servlet classes and check for IJavaModelMarker problems already cover it. They should still compile cleanly, now with the servlet API coming from the targeted server rather than a hand-added jar.